The drawer screen test ties each page (Contact us, Privacy Policy, Help) to exact HTML fragments: an h3 heading, or a bold "Book an electrician:" line for Help. Any change to a page's markup or wording breaks the test even when the right page still opens. The test should check instead that each drawer entry shows a page carrying its own name.

After confirming the dialog, the test opens each drawer entry through ElectricianSupport.drawerScreen with R.id.navContactus, navPolicy and navHelp. It hands assertPage the expected title and a markup string it expects in the content. Those strings match the current HTML source literally, tags included, and Help's is a line from inside its body. That checks the page copy, not that the drawer routes to the right screen. The page content is probably being reworked or trimmed, so I'll relax the content expectation to each page's own name.

For Contact us and Privacy Policy, the new text is the old heading without the tags. For Help it becomes the title text itself, which is a weaker check. I still need to look at how assertPage matches content, probably a contains check, and whether each page's body really contains its name. The test should still show that each entry opens a distinct page with the right title.